The native helper's one-letter methods, such as Native.b and Native.c, say nothing about what they return, so readers of the player setup and the Dolby/AC3 fallback check must guess at them. Give these calls descriptive names at every call site across the project, with no change in playback behaviour.

In ExoMediaPlayer, the options builder sets n to Integer.MAX_VALUE only when UiUtils.supportsSurround() holds and Native.b(1) returns 1. Otherwise n is 2. The AC3 fallback path gates on Native.c(UiUtils.audioOutputMode()). Neither name tells the reader what it tests: b maps an int to a code, and c reports whether a setting is on. The same terse names (H4, N1, b, c) show up in DispatchAction, MultiTask, RendererFactory and CodecFactory. So this is a rename across the project: b becomes toCode, c becomes isEnabled, N1 becomes mapIndex and H4 becomes parseTripleJson. Wrapping them in helpers instead would only add indirection.

The rename must be mechanical. Arguments, the comparison == 1, and the 2 versus Integer.MAX_VALUE choice all stay the same. The comment above the n assignment should name the new method. The comment just before the Dolby check still says Native.c, so it probably needs the same update. Any call sites not yet converted still need a look so the build compiles. A test should pin that n and the fallback decision come out the same for each surround and output-mode combination.